When a press on an element using DetectPressSuspend is cancelled (the pointer is consumed or moves off), the interaction source still reports a normal release. Listeners such as ripples or press-state observers cannot tell a cancelled press from a completed one. Cancelled presses should be reported as cancellations.

In the onPress handler of DetectPressSuspend, I emit a PressInteraction.Press, call tryAwaitRelease(), and ignore its result. I then always emit PressInteraction.Release built from the same press. tryAwaitRelease returns true when the pointer is released and false when the gesture is cancelled. Because the result is thrown away, a cancelled press is reported as a release. Collectors that treat Release as a finished press get the wrong signal.

The fix is to branch on that boolean. On true I emit Release(press). On false I emit PressInteraction.Cancel(press). Both use the same press object, so collectors can still pair the end event with its start. I could have used awaitRelease, but it throws on cancellation and would need a try/catch around it, so the boolean is simpler. The debouncing through ComposeExt.lastClickTime is in onTap and onDoubleTap, not in onPress, so it stays the same. I also need to update the header comment. A test should check that press-then-lift gives Press then Release, and press-then-cancel gives Press then Cancel, each ending event referencing the original press.